The repository reference classes still call the old per-endpoint methods on WorkspacesApi, such as getFavoriteWorkspacesHierarchyByCategory. The API layer is moving to a newer set of call names. The favourite-hierarchy reference should use the new call so the repository layer stays consistent and keeps compiling as the old methods go away.

FavoriteWorkspacesHierarchyRef wraps a WorkspacesApi receiver. It forwards workspaceId, categoryName and categoryCode to getFavoriteWorkspacesHierarchyByCategory and returns its Response<WorkspacesHierarchyResponse>. The API surface is being reshaped. The sibling refs for ero rooms, ero desks and hierarchy search already switch to fetchEroRooms, fetchEroDesks and queryWorkspaces, and each imports that call from the api package. That import suggests these are top-level extension functions on WorkspacesApi, not interface members, though I still need to check. So this ref should call fetchFavoriteWorkspacesHierarchy and import api.fetchFavoriteWorkspacesHierarchy the same way.

The Response type and the parameter order must stay the same. The new function probably takes the same three arguments in the same order, and I need to confirm that, because two adjacent String parameters swapped would still compile but send the wrong values. A test should check that the ref passes categoryName and categoryCode through in the right order and returns the response unchanged.